On the video detail screen, the like and collect buttons can drift out of sync with what the user sees. If a like request fails, the icon and count stay as they were, but the screen's own idea of "liked" has already flipped, so the next tap sends the wrong action. Tapping like quickly can also send several requests before any answer comes back. A failed collect leaves the wrong icon showing. Separately, full screen on Android versions between 11 and 19 does not hide the status and navigation bars. The buttons should reflect the real state, and full screen should hide both bars.

Right now the awesome_container click flips isLike and then calls mPresenter.articleLike with "-1" when un-liking. The icon and the count in mHelpNum change only in articleLikeSuccess, which reads the already-flipped isLike to decide between plus and minus one. articleLikeFail is empty, so after a failure isLike disagrees with the unchanged icon and count. The next tap then sends the opposite of what the user means. Nothing stops a second tap while the first request is still out, so a quick double tap fires two opposing requests, and both answers read the same final isLike, so the count moves by one twice in the same direction. articleCollectFail is also empty. Because it needs to set mCollect back, onClick probably flips isCollect and swaps the icon to collect_y or collect_n before the answer arrives, so a failure leaves both wrong.

I keep the flip-before-request design, since articleLikeSuccess already relies on it. Moving the flip into the success path would also work, but it changes more code for no benefit. I add a pending boolean. The click handler returns early while it is set and sets it before sending. Both articleLikeSuccess and articleLikeFail clear it, and the fail path also flips isLike back so it matches the untouched icon and count. One risk: if the presenter ever skips both callbacks, for example after the view detaches, the button stays locked. The presenter's error handling still needs a look to confirm it always calls one of them. For collect I only roll back on failure: flip isCollect back and set mCollect from it. I am not adding a pending guard for collect here.

The low-API full-screen branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the bars, and the comment above it wrongly says all flags are cleared. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN and fix the comment. The branch for 19 and up stays as it is. The comments on isLike and articleLikeSuccess also need updating to say a failure now reverts the state. A similar video detail activity elsewhere in the project probably has the same gaps and should get the same treatment.

Tests should cover several cases. Two taps before any answer must produce exactly one articleLike call. After a failure, isLike must be restored, so the next tap sends the same request as the failed one. A success must still add or remove one from the count. A collect failure must restore both isCollect and the mCollect icon. On an API level between 12 and 18, entering full screen must set the hide-navigation and fullscreen flags.